Null-check calls across the app.lens2 package go through several differently named helpers for the same job. In EglCore it is k42.h with a pre-imported k42. Other classes use k42.j, k42.c, Intrinsics.h, Intrinsics.c, NullChecks.checkExpression or Checks.checkNotNullExpressionValue. The cryptic one-letter names make it hard to tell what each call asserts, and the mix makes the code harder to read and maintain. I want every such check in EglCore and its sibling classes to use the standard Kotlin runtime null-check calls under their readable names. Behaviour should stay the same.

In EglCore's release() there are four calls to k42.h. One checks the value returned by EGL14.eglGetCurrentContext(), and three check EGL14.EGL_NO_SURFACE and EGL_NO_CONTEXT before they are passed to eglMakeCurrent. Each call asserts that an expression result is non-null and carries a descriptive message. The name k42 says nothing about that, and the explicit import of app.lens2.k42 ties the file to that helper. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and drop the k42 import.

I could rename k42 or wrap it in a local helper. But other files in the package already call Intrinsics under different method names, and still others use NullChecks or Checks. Settling on the stock Kotlin Intrinsics entry points gives one vocabulary everywhere. That means the same edit goes into the other classes: the getOutputs() accessors, UriParser, where k42.j becomes checkNotNullParameter, DiskCacheWriter, QueryTransformer, RenderableLambda, MediaUtil and CastChecker. Whether k42, NullChecks and Checks still have callers after this needs a look before anyone deletes them.

The edge case is semantics. The new calls must still throw when given null, or release() could silently go on with a null context, so I should confirm the argument order (value, then message) matches. A test should check that release() runs its eglMakeCurrent path unchanged with a real current context. It should also check that a null passed to a converted check still throws, with the original message text intact.